When a toolbox feature is picked from the function search, entries that share a screen all open it the same way. The bank industry entry and the two tune-name entries do not land on their own content. Search results should open each feature exactly as the toolbox grid does.

Today the search click handler builds an intent with only the bean's target class. It adds extras for WebActivity entries and for the intro screen ("type" and "title"), and nothing else. IndustryGeneralActivity and CiQuPaiActivity each serve several entries, so without a code every entry opens the same default view. The tune entries also carry an empty string as their code. I'll give the word-name and song-card entries "1" and "2". Then I'll add branches that parse the bean's code into an int and put it as "index" for IndustryGeneralActivity and "type" for CiQuPaiActivity. Those keys match what the grids pass, which probably needs a quick check.

Reusing the bean's existing url field as the code keeps the pattern the intro branch already uses, instead of adding a new field. One caveat is that Integer.parseInt will throw on an empty or non-numeric code. Every bean mapped to either class must therefore carry a number, and the industry beans need a look. The tests should search "bank", pick the first result and assert that index is 6. They should do the same for the song-card entry and assert that type is 2.